The shared request wrapper, `Async`, still depends on the old constants, session, toast and loading-dialog helpers. The rest of the app is moving to a single set of shared configuration, user-preference, toast and progress-dialog utilities. While `Async` still uses the old ones, they cannot be retired, and there are two sources of truth for things like login state and version info. `Async` should use the same shared utilities as the other screens and tasks. Every request must keep sending the same parameters, and the loading cover, cancel handling and error toasts must look and work as they do today.

`Async` is the one-task-at-a-time wrapper around an XTask. When `isShowCover` is set, `task()` opens a loading dialog through `DialogUtils.showLoadingDialog` and attaches a cancel listener, so dismissing the dialog also cancels the request. It then builds the common parameter map:
- versionCode, versionName, channel and deviceSerialId from `AppInfo`
- a fixed deviceType of "2" and an empty supperUserId
- the OS release and the JPush registration id
- the token, taken from `UserSession` and added only when the user is logged in

Both `onEnd` and `onCancel` close the cover with `DialogUtils.dismiss()` and then ask a `BaseActivity` host to dismiss its dialog. Toasts go through `UIUtils.show`, both for the no-network case and in `onShowError`.

The need is consolidation. Other classes are switching to `AppConfig`, `UserPrefs` and `ToastUtil`, and to the `DialogUtils` progress API with `ProgressDialog`, `showProgress` and `dismissProgress`. The `Task` request builders and `InvestFragment` are moving to read login state or the token through `UserPrefs`, and `InvestFragment` to show its spinner through `showProgress`. While `Async` keeps the old references, the old constant and session classes cannot go away. There is also a risk that `Async` and the fragments disagree about whether the user is logged in.

I keep this a straight substitution rather than reworking how the parameters are assembled. I could pull the common fields into a helper shared with `Task`, which sets several of the same keys by hand. That would widen the change and risk altering payloads. The mapping is:
- `AppInfo.VERSION_CODE`, `VERSION_NAME` and `CHANNEL` become `AppConfig.versionCode`, `versionName` and `channel`.
- `AppInfo.ANDROID_ID` becomes `AppConfig.deviceSerialId`.
- `UserSession.isLogin()` and `getToken()` become `UserPrefs.isLoggedIn()` and `getToken()`.
- `UIUtils.show` becomes `ToastUtil.show`.
- The dialog calls become `showProgress` and `dismissProgress`, typed as `DialogUtils.ProgressDialog`.

The `DialogUtils` class itself will come from the shared utilities rather than from this package.

The edge cases I care about are behavioural:
- The object returned by `showProgress` must still support `setOnCancelListener`, or cancelling the spinner will no longer cancel the request.
- `dismissProgress` must close the same dialog that `showProgress` opened. Both `onEnd` and `onCancel` rely on that, and `isTasking` must still be cleared in `onEnd`.
- `AppConfig.deviceSerialId` probably holds the same value the old `ANDROID_ID` did. Still, `Task` will compute its device id through `ChannelConfigUtil.getDeviceSerialId`, so I need to confirm both paths produce the same string.
- The token must still be omitted entirely for logged-out users, so `UserPrefs.isLoggedIn()` has to mean the same thing `isLogin()` did.
- The no-network branch must still toast the network_error string before calling `onFailed(-10, "")`.

Nothing else in this file should change. That includes the empty supperUserId, the deviceType of "2", and the rule that token-expired codes and 0 do not trigger `onFailed`. I still need to check that the remaining users of the old `DialogUtils.dismiss` and `UIUtils` elsewhere are migrated before those classes are removed. I also need to check that the `BaseActivity.dismissDialog` call still makes sense next to the new progress dialog.

A test should build the parameter map for a logged-in and a logged-out user. It should assert the exact keys and values: version, channel, device serial, deviceType "2", empty supperUserId, and token present only when logged in. It should check that cancelling the progress dialog cancels the running task. It should check that `onEnd` and `onCancel` both dismiss the cover. Finally, it should check that a NONE network result produces one toast and an `onFailed` with -10.